The update-check result toasts in the settings screen pass a bare 0 as the duration argument. That reads as a magic number and trips lint. They should use the framework's named duration so the intent is clear. Other screens have the same kind of literal arguments and should be cleaned up too.

In SettingsActivity, the update callback's switch shows a toast for "no update" (case 1) and for "time out" (case 3). Both call Toast.makeText with a literal 0. That value works because 0 is what Toast.LENGTH_SHORT stands for. But a reader has to know that, and lint flags the raw int as not a valid duration constant. I'll swap in Toast.LENGTH_SHORT, so behaviour stays identical and the code becomes self-describing. I considered moving to LENGTH_LONG for the timeout message, but that changes behaviour and isn't what's asked.

The same pattern exists elsewhere. In HistoryListActivity, DividerItemDecoration gets a bare 1, which should become LinearLayoutManager.VERTICAL. In PasswordActivity2, hideSoftInputFromWindow gets a bare 2, which should become InputMethodManager.HIDE_NOT_ALWAYS. Those are the same values, so nothing to test beyond confirming the toasts still appear briefly and lint no longer complains.